In the distance filter screen, the checked-change handler reads the radio button's state into a local variable called `isChecked1`. That name sits right beside the method's own `isChecked` parameter, so anyone reading the handler has to stop and work out which value each case actually uses. The local should get a name that says what it holds, so the handler is easier to read and harder to misuse. Behaviour should stay exactly as it is: each case updates one entry and its flag, refreshes the backgrounds, and sends the data back.

Right now `onCheckedChanged` casts `buttonView` to `RadioButton`, reads `isChecked()`, and stores the result in `isChecked1`. Each case in the switch uses that local. The cases cover `sort_all1`, `sort_less05`, `sort_less101`, `sort_less201`, `sort_less301` and `sort_less401`. Each one calls `setSelected` on the matching entry of `filterDistanceModelArrayList` at index 0 to 5, assigns the same value to the matching boolean field (`all`, `less05`, `less10`, `less20`, `less30`, `less40`), then calls `selectedSortType()` and `sendData` with that index. The trouble is that `isChecked1` looks like a typo or a copy of the `isChecked` parameter, even though the handler reads it from the view itself. A reader can easily assume the two are the same thing, or "fix" one into the other.

I'll rename the local to `isRadioChecked`. The new name says the value comes from the radio button, and it no longer collides visually with the parameter. I could drop the local and use the parameter instead. For a plain checked-change callback they probably agree, but I haven't confirmed that for every path that triggers this listener, so I'm keeping the explicit read from the view. Keeping it means no behaviour can shift. I'm also leaving the indices, flags, `selectedSortType()` and `sendData` calls alone.

The variable is local to this method, so no other code needs updating. I still need to check the remaining switch branches past `sort_less401`, if there are any, so that every use of the old name is replaced and the file compiles. A test isn't really needed for a rename. If there is one, it should only confirm that checking each radio button still marks the right entry as selected and passes the same index to `sendData` as before.